The dropdown menu widgets take their composable slots and click callbacks as unclear local function types (m3.a_2, m3.e_2, m3.f_2) and invoke them through one-letter methods such as j and h. Code that wants to hand a plain Kotlin lambda to a menu, a menu item or a button cannot do so without wrapping it. The widgets should accept the standard Kotlin function interfaces for their onClick, onDismiss and content parameters and call them the standard way. That way callers and the lambda classes in this package can interoperate with ordinary Kotlin function types.

Right now e0_2.a takes its menu content as an m3.f_2. It builds the scale and alpha state and then runs a ContentLambda with j(composerImpl, 0). e0_2.b takes leading, trailing and content as m3.e_2 and onClick as m3.a_2, then runs a DualSlotContent through j. These local types mirror the arities of the Kotlin function interfaces. A no-argument click maps to Function0, a (composer, changed) slot to Function2, and a (scope, composer, changed) content to Function3. They just don't share their names, so nothing from outside fits them.

My fix is to swap the parameter types for kotlin.jvm.functions.Function0, Function2 and Function3, and to call invoke instead of j and h. I also considered keeping the m3 types and adding adapters. That would leave two parallel type families and more wrapping at every call site. Using the standard interfaces directly is simpler.

This can't stay local to e0_2. The lambda classes constructed here, ContentLambda and DualSlotContent, must expose invoke. That means extending kotlin.jvm.internal.Lambda and implementing the matching FunctionN, the way ContentWrapperLite is being converted. They also have to return Unit.INSTANCE rather than d3.w_2.a. The sibling d_2.a and d_2.b share these signatures and must move together, since d_2.b feeds e0_2.b. The same goes for f_2.r and f_2.s, and for the cached lambdas (LambdaCache, ComposableLambdaCache) that callers invoke with j or h. Other classes that still extend n3.h_2 or implement the m3 interfaces probably need a look too. The recompose scopes registered after composerImpl.t() likely capture these parameters, and their types must line up as well.

The edge case I care about is the changed-flag handling. ContentWrapperLite forces bit 0 on before calling e0_2.b, and that arithmetic must survive the rename untouched. Arity mismatches are the other risk: a Function3 passed where Function2 is expected would fail at a cast rather than at compile time in some paths. A test should render a dropdown with a plain Kotlin lambda for content and onClick. It should check that the item's slots compose and that the click and dismiss callbacks fire, and that recomposition through the scope still reaches e0_2.b with the same flags.